The Japanese message for a nonexistent interface contradicts itself. It rejects the attribute value as invalid, but its closing clause says the named interface configuration exists. Japanese users get a misleading explanation, so the sentence needs to say that no such interface exists.

The nonexistentInterface pattern in the Japanese bundle first says that value '%1$s' for attribute '%2$s' is invalid, then gives the reason. The reason ends on an affirmative verb ending. That asserts the interface configuration of that name is present, which is the opposite of what the constant name and the error itself mean. The German resourceNotFound1 says "existiert nicht" for the same kind of meaning, so this is probably a translation error, not a problem in how the message is formatted.

The fix is only to switch the final verb ending from affirmative to negative. I'll keep the indexed placeholders exactly as they are. The doc comment notes that the attribute prints before the value, and that order still matches the sentence. A test should format the message with a known value and attribute name. It should check that the attribute lands at %2$s and the value at %1$s, and that the text ends in the negated form.